The app driver used by the Robolectric tests does not deliver links the way Android does. A cold-start link, the "link" command and the Spotify login redirect all get pinned to the activity that is already known, and a notification tap always goes to the running activity's onNewIntent. The manifest's intent filters and the activity's launch mode are never consulted. Tests can therefore pass for links the app would not really accept, or miss what happens when a link starts the app. Links should reach the app as they would from a browser or a notification.

Today a cold start with a URI takes the launcher intent, builds an ACTION_VIEW intent with the same component, and sets up that activity class. The "link" command and the Spotify redirect build an ACTION_VIEW intent with `setComponent(activity.componentName)` and call `controller.newIntent`. A tapped notification's saved intent also goes straight to `controller.newIntent`. In all four paths the driver decides the target itself. The manifest filters play no part, and neither does the question of whether the running activity would actually receive onNewIntent.

That is the gap. A link from a browser carries no component and has the BROWSABLE category. Android picks the handler through the filters, which must also carry DEFAULT for startActivity to match. It then delivers to the existing instance only if the resolved activity's launch mode, or FLAG_ACTIVITY_SINGLE_TOP on the intent, keeps a single instance. Otherwise a fresh activity is created and goes through onCreate with the link. A test that always calls onNewIntent never exercises that onCreate path.

I'll add one routine that plays Android's part in startActivity. It queries `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and takes the first match, failing loudly if nothing in the app handles the intent. If a controller exists, its activity has the resolved class name, is not finishing, and the launch mode isn't `LAUNCH_MULTIPLE` or the intent has FLAG_ACTIVITY_SINGLE_TOP, the routine calls newIntent. Otherwise it pauses and stops the current activity and builds the resolved class with the intent. A small helper makes a browsable ACTION_VIEW intent with no component. Cold start with a URI, "link" and the Spotify redirect use that helper. The notification path passes its saved intent through the same routine, which honours the component if the intent names one. Keeping `setComponent` and only fixing the newIntent decision would be simpler, but it still lets a link through that no filter accepts, and catching that is half the point.

Cold start without a URI stays on the launcher intent and builds that activity directly, with no resolution needed. For the Spotify flow the controller is still restarted and resumed before the redirect, so the resolved activity is usually the one already running, and its launch mode decides. A finishing activity is never handed the intent. When a new activity replaces the old one, I only pause and stop the old one, as Android would when it moves to the back stack. Its destruction is not simulated, which seems acceptable for these tests.

Delivering cold-start links through onCreate will probably expose an ordering problem in MainActivity. It reads `intent.data` and stashes a signed-out user's campaign link only after `setContentView`. The navigation graph built there likely acts on the intent's link straight away, before the link is stored and cleared. That block needs to move above `setContentView`, while password-reset and referral links stay in place as they do now.

A test should pin down a cold start from a campaign link while signed out. After idling, the app should show sign-in, and after signing in it should land on the campaign detail destination. The existing link tests should keep passing now that links go through the filters.